In the delivery date/time slot view model, each flow collector unwraps the loaded payload with `dataState.data?.let { event -> ... }`. But the value is the response data for the delivery slots, the available time slots or the saved date and time. It is not an event. The name misleads anyone reading or debugging these handlers, and it sits next to `stateMessage` handling where "event" could be mistaken for a UI event. I want the lambda parameter in all four collectors to be named for what it really holds. Runtime behaviour must stay exactly the same.

The view model has four collectors that all follow one pattern. In `onEach`, the first step sets the relevant state (`orderState`, `dateTimeState`, `storeDateTime`, `state`) to `prevState?.copy(isLoading = dataState.isLoading)`. Next, if `dataState.data` is non-null, the collector logs it and copies fields from it into the state. The first collector carries `timeInterval`, `currentDeliveryDate`, `dateInterval` and the status and error fields. The time-slot one carries `requestDate`, `timeInterval` and status. The store one carries only status and error fields. After that comes `stateMessage` handling. In every case the `let` parameter is named `event`.

Nothing is broken in behaviour. The problem is clarity. `event` suggests a UI or user event, and in a view model that usually means an intent coming in, not a response coming out. Here it is the unwrapped `dataState.data`. Naming it `data` matches the property it comes from and reads plainly: "copy status from data".

I could pick a more specific name per collector, such as `slots` or `saveResult`. But one consistent name across the four near-identical blocks keeps them easy to compare. `data` also ties directly to `dataState.data`. I also considered not naming the parameter at all and using `it`. I'm rejecting that because the first collector references the value a dozen times, and an explicit name reads better there.

The rename must be total within each lambda. That covers the `Log.d(..., event.toString())` calls and every field access in the `copy` calls. If a stale `event` reference is left behind, it won't compile, unless some outer `event` symbol is in scope. That could happen if one of these functions takes an `event` parameter, and then the leftover would silently bind to the wrong thing. So I'll check each enclosing function's parameters and make sure nothing named `data` is shadowed in a way that matters either. The `stateMessage` lambdas already use a descriptive name and stay as they are. The log tags and messages stay identical, including the existing "Delivary" spelling, so nobody's log filters change.

No other file needs to change, since a lambda parameter name is local. The `copy` argument lists keep the same order and the same sources. In particular, `orderId = orderId` still comes from the function parameter, not from the response.

There is no new behaviour to test. The existing behaviour still deserves pinning, though, if coverage is thin. For each collector, emit a `DataState` with non-null data. Then assert that the resulting state carries exactly the fields copied from that data, that `orderId` is the one passed in, and that untouched fields keep their `prevState` values. A case with null data should leave the loading-only copy in place. Such tests would catch any accidental mis-binding during the rename.